Adding a listing to favourites goes through separate save entry points on the real-estates manager, and each screen calls a different one with different parameter names. The detail view model and the alert screen should use one shared favourite operation, and their current behaviour must stay the same.

Right now MideLorViewModel.addFavorite calls realEstatesManager.saveSingleRealState. It passes the reference, the mapped real state, an action built by getActionUi, an onOwnerLogged callback and an onFailure callback. DetailAlertViewModel does the same job through saveFavorite, which has its own parameter names. I am folding both into toggleFavoriteStatus, which takes reference, realState, actionUi, template, success and failure. Neither screen has a template, so I pass null. The existing lambdas stay as they are. The dialog still shows only when UserAccountStatusType.isEnable is false. Failure still posts ShowSnackBarError. In the alert screen failure stays empty.

The risky part is the toggle. It adds the listing only if the listing is not a favourite already. In the alert screen the button is visible only for non-favourites, and I note that in a comment. For MideLor I need to check that addFavorite is only reached when the listing is not yet saved. The old save methods probably have other callers, and I need to find and move them too. A test should check two things. Calling addFavorite on a non-favourite with a disabled account status emits the dialog. A failure emits the snackbar error.